On the alarm push settings page, tapping Save does nothing useful. The page's alarm settings, such as whether the alarm is on and its level, are not written to the device, and no "Saved" message appears. The save wait probably never clears either. If the device's settings changed elsewhere after the page opened, they stay that way. Save should write what the page shows to the device, end its wait, and say Saved only once the device accepts it. Opening the page should not show any message.

The Save button in the title bar ends up in AlarmSettingPresenter.reset(), and that method has an empty body. Nothing goes to the device, so no reply comes back to the view. That probably explains why the wait helper keeps showing and the Save_Success toast never appears. The page's alarmInfo and humanDetection are loaded when it opens, so the presenter already has everything it needs to write them back.

I'll have reset() save the motion detect config and also save human detection when the device has it (humanDetection is not null). Each reply should reach the view's setPushEnabled, which can end the wait and show the toast only on success. I won't re-read the device before saving. The page's own values must win, even if the device was changed after the page opened. If alarmInfo is still null, there is nothing to write, so I'll call view.resetView(), which matches what the setters do in that case. The view side still needs a check that setPushEnabled really dismisses the helper and shows Save_Success only on a successful reply.

The test logs in with one device, marks it online and opens the page from the menu. It first checks that no toast exists and the level is 3. Then it changes Detect.MotionDetect on the device to disabled at level 6 and taps Save. It checks that the helper is no longer showing and the latest toast is Save_Success. Finally it reopens the page and checks that the alarm is enabled again at level 3. This pins down that the page's settings overwrite the device's.